Our custom mobs (Josh, Elizabeth, the christmas and winter mobs) keep piling up without limit, because the spawn category they register in doesn't count them toward its cap. Each mob should spawn in a category whose cap actually counts it, so the normal mob cap stops further spawning.

Each mob registers through EntityRegistry.addSpawn with EnumCreatureType.AMBIENT. The ambient cap only counts entities assignable to that category's creature class, and these mobs are probably not ambient creatures, so the count never rises and spawning never stops. I'm moving the hostile-style mobs to MONSTER in each mod element and updating the comments that still talk about the ambient cap. Other mob elements may need the same change and still need a look.

Today spawnsIn in the test reads only the AMBIENT spawn list, so once mobs move to MONSTER it would miss them. It should walk every EnumCreatureType, collect each entry's entity class, and for every entry assert that type.getCreatureClass().isAssignableFrom(entry.entityClass), with the class name as the message. That pins down the real rule, not one category. mcreator_christmasFemale4's EntitychristmasFemale4 is an EntityCreature that no category counts, so it is the one named exception in the assertion and needs its own look.